The shared test base has two helpers whose names differ only by a trailing "s": `text`, which reads a single view, and `texts`, which reads a field from every row of a RecyclerView and joins the values with commas. Mixing them up is easy, and a reader cannot tell from the call that it walks a whole list. Please rename the list helper so that its name says it reads list rows. Every test that uses it should move to the new name, and all tests must keep the same expected strings and still pass.

Right now the resumption tests call `texts(recyclerView, viewId)` to check project names, the nested unit lists, post hints, check rows and message titles. The same tests, like the person-manager, safety-education and site-dynamics tests, also call `text(view, id)` for single fields such as `R.id.remark` or `R.id.projectName`. Both helpers take a view and an id and return a string, so one dropped or extra "s" at a call site looks right on a quick read. The name `texts` also does not say that the argument has to be a RecyclerView, or that the result is a comma-joined string that assertions compare exactly, such as "城西监理公司,城西建工集团,城西劳务公司".

I will rename it to `listTexts`, which makes the row-walking clear next to `text`. I prefer a plain rename to an overload or a deprecated alias. Keeping `texts` would leave the confusable name available, and an overload would not fix the naming at all. The helper's behaviour stays exactly as it is, so every expected string and every `waitFor` condition (`equals`, `startsWith`, `contains`) keeps its current form. Only the called name changes.

Besides the definition in `AppTestBase`, I need to update every caller. That includes ResumptionTest, PersonManagerTest, SafetyEducationTest and SiteDynamicsTest, and probably other test classes as well. A project-wide search for the old name should leave no hits, and the compiler will catch any I miss. Two call patterns need care. One is nested lists, where `listTexts` runs on a RecyclerView taken from `item(projects, 0)` or `item(units, 1)`. The other is dialog lists returned by `dialogList()`. Both should behave as before, since the helper itself does not change. No new test is needed: the check is that the suite still compiles and passes with the same assertions.